The mouse interactor's accessor for the pointer position is called getPoint2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers in the drawing, pan, zoom, slider and visualization states should use a plain name that says what it returns.

MouseInteractor exposes a final getPoint2(EventObject) that converts the event with toMouseEvent and returns its getPoint(). It throws a NullPointerException when no MouseEvent comes out. The name is the only problem here; the behaviour is fine. I am renaming it to getPoint, which matches the underlying MouseEvent.getPoint. I am not adding an alias or deprecated wrapper. The method is final, and a straight rename lets the compiler find every caller. In this file that means the Drag action that stretches the rectangle, plus the entry code that casts the transition to MouseInteractor to record startPoint.

The same rename has to go into PieceState, Slider, Pan, Zoom, CreatePolylineObject, EditTimeFunctionDragState and both visualizations' toTimePoint. Other callers may exist, and the compiler will report any I miss. I should also check that no subclass declares its own getPoint with a clashing signature. Behaviour does not change: the same point is still passed to toViewingSpace. A test only needs to confirm that getPoint returns the mouse event's point and that the rectangle still spans from the press point to the drag point.